The new exam report lists the outline points a practice touched, but tapping one does nothing. An outline that has analyses or videos should open its outline page straight from the report, so learners can review the weak point right after seeing their score.

In the report test, a chapter practice with one of three questions right ends on NewExamReportActivity showing "33%". The outline rows on that report, such as "1.1 建筑结构", are plain text with no navigation behind them. So the report is a dead end for reviewing a weak point. I want such a row to start ExamOutlineActivity, but probably only when the outline has analyses or videos to show, so that an empty page is never opened. Outlines without content should stay untappable. That check depends on what the report data carries for each outline and still needs a look.

The test finds the outline text with ExamChapterListActivityTest.findText and asserts that it is present. It clicks the text, then uses AppTestSupport.waitForStartedActivity with a 2000 ms limit to check that the started intent targets ExamOutlineActivity. The existing check on the wrong-analysis toast runs after this and must still pass.